When a script row leaves a non-string column empty, a SELECT returns an empty string for it instead of NULL. For example, a Fruit row with an empty int Qty should read as NULL, so `Qty IS NULL` matches and `getInt` gives 0 with `wasNull()` true. Empty values in typed columns should come back as SQL NULL.

Today the GET path returns whatever the script, or the sys_data fallback when the script is unknown, pushes. Scripts set attributes as text, so a missing int value arrives as "". That empty text then flows into filtering and into the result set as if it were a value. I want one place where both branches meet. So I keep the ScriptResult from either path and, before returning, walk its columns. For each column whose xs:type does not map through JdbcResultSet.sqlType to VARCHAR, I replace "" with null in every row. I use row.replace(key, "", null) so only exact empty strings change and rows lacking the key stay untouched. String columns keep their empty text, because there "" is a real value.

The WHERE, ORDER BY and LIMIT evaluation probably runs after this method, so IS NULL should then see the nulls. That needs a check. A primitive getter on a null also has to yield the type's zero. A test should select from a script with an empty int Qty. It should assert that `Qty IS NULL` matches the row, and that getInt returns 0 with wasNull true.